The DNS result caching and lookup code in HttpDnsPool is hard to read because its local variables carry meaningless numbered names: a disk cache handle, a timestamp, loop items and lookup results all end in 2 or 3. Nothing tells a reader what the timestamp is for, or that the two loops do the same kind of work. I want these locals to have names that say what they hold, so the save and lookup paths can be reviewed and maintained with confidence. Behaviour must stay exactly as it is: the same cache keys, order of writes, timestamps and lookup results.

In saveDnsResult the method takes `now` at the top. It fetches the "game_union_cache_gslb" disk cache into `diskCache2` and, if that cache exists, first clears both the per-network entry and "game_union_key_default_gslb_cache". It then clears `domainCache` and takes a second timestamp, `now2`. Every DnsInfoLocal built from the per-network list and from the default list is stamped with `now2`, and `now2` is also written into `dnsResultLocal.recvTime`. The default loop uses `dns2` and `local2`. On the lookup side, the domainCache branch reads into `info2` and the default-map fallback reads into `info3`. None of these suffixes mean anything, and they make `now` and `now2` look interchangeable when they are not.

The fix is to rename the locals and change nothing else. `diskCache2` becomes `diskCache`. `now2` becomes `recvTime`, because that is the role it plays: it is the receive time shared by every entry, and the existing comment saying all domains expire together reads better with that name. I leave `now` alone, since it is taken before the cache clearing and I don't want to fold the two timestamps together. Merging them would shift the stamped time slightly and change behaviour, which is not what this cleanup is about. `dns2` and `local2` become `dns` and `local`, matching the first loop. That is legal because each loop variable is scoped to its own for statement. `info2` and `info3` both become `info`, because they sit in separate blocks.

I could pull the two loops into a shared helper, since they do the same conversion. But they feed different containers, one a DnsResultLocal that also copies intervals and recvTime, the other a plain map, so a helper would add parameters without real gain. Plain renames keep the change easy to review as behaviour-neutral.

There are scoping cases to check. Naming the local `diskCache` in saveDnsResult could shadow a field of the same name, since the lookup method also uses a `diskCache`. I still need to look at whether that one is a field or a local in that method. If it is a field, shadowing inside saveDnsResult is harmless as long as every use in the method means the fetched cache, and all of them do. I also need to confirm that no enclosing `info`, `dns` or `local` variable exists in either method that a rename would collide with or hide.

The same kind of cleanup is being applied elsewhere: `bt3` in byteMerger, `cloudKey1`, `file1`, `beforeHour2`, `buffer2`, `cost2` and `body2`. Those are independent and carry no call-site changes, so nothing outside these methods needs updating. None of the names are public.

Tests should pin down that behaviour is unchanged. After saveDnsResult, every DnsInfoLocal and the DnsResultLocal carry the same receive time. The per-network and default entries are both cleared before writing, so a result with an empty default list leaves no stale default map. The HttpDNS domain entry is stored under "game_union_key_default_gslb_dns_cache" when present. On lookup, a non-empty domainCache is used without consulting the default map, while an empty one falls back to the default map with `isDefault` set to true and only valid entries returned.